Several fragments in the app use names that do not match what they hold or do, and this makes the code harder to read and maintain. The highlights screen's loader is named after live scores, as if it were copied from the live screen. The over-summary field in its over-break row is named as if it were a layout, though it is a text view. Elsewhere, names like "video" for player stats, "inn" and "innn", "d", and "Start" for star markers are misleading. Names should match their meaning, with no change in behaviour.

In the highlights fragment, the method that fetches data is called fetchLiveScore. It is called from the swipe-refresh listener, from setup right after the listener, and from the auto-refresh runnable, which sets the spinner, fetches, and reschedules itself. The name comes from the live fragment, which has its own fetchLiveScore. Two fragments sharing one name for different jobs is confusing, above all in tests that call both side by side. In OverBreakHolder, llOverSummary is declared as a TextView and is bound to R.id.over_su, yet its "ll" prefix suggests a LinearLayout. Every other field in that holder uses the "tv" prefix.

I'm renaming the method to fetchHighlights and the field to tvOverSummary. The method is public because the tests call it directly, so a plain rename is right. Keeping an alias would leave the confusion in place. All three call sites in the fragment change with it, and so does the one use in onBindViewHolder, where setText gets the over summary.

The same clean-up applies to the sibling fragments. In LiveFrag, mTvStart1/2 become mTvStar1/2 to match R.id.star1 and star2. The innings counts inn and innn become batInnings and bowlInnings, and the loop bounds and the "&" separator check are updated to use them. In SMatchesFrag, the formatted start time d becomes startTime. In PStatsFrag, the "video" variable in each format loop becomes playerStats. These are local or private renames, so the only thing I must get right is catching every use. The compiler will flag any I miss.

The test class calls HighlightFrag.fetchLiveScore in three places. All three must become fetchHighlights, and the call on LiveFrag.fetchLiveScore must stay as it is. Behaviour should not change. The existing tests should pass unchanged in meaning: a 404 shows the "Something Went Wrong" message, a successful refetch shows the recycler view again, and fetches after the screen is destroyed do not crash. The resource ids stay the same, so the layouts need no changes.